The SDK's layout code converts dp values and sets text sizes through several names that mean the same thing. Across classes it calls DimenUtil.dp, dp2px and dpToPx for dp conversion, setTextSp and setTextSizeDp for text size, and ResourceHelper.getIdentifier and getResourceId for resource lookup. This is confusing, and it makes it hard to tell whether two calls really do the same thing. Each operation should go through a single, consistently named call everywhere, and the on-screen sizes should stay as they are.

In the WeChat login layout, layoutViews computes its gaps, heights, padding, the refresh top margin and the 132 dp QR code size through DimenUtil.dp. It sizes the tip and refresh text through DimenUtil.setTextSp at 16 and 18. Other classes do the same jobs under different names: the privacy dialog uses dp2px and setTextSizeDp, and the register fragment uses ResourceHelper.getResourceId. The project-wide choice is dpToPx for conversion, setTextSize for text and getResId for resources. In this file only the DimenUtil calls need to move, because the lines I'm touching here make no ResourceHelper lookups.

This is a pure rename, so every argument has to stay identical. The margins, the minimum height, the applySize call and the compound drawable handling stay untouched. I still need to confirm that the DimenUtil methods I'm migrating to behave exactly like the old ones. One concern is whether setTextSize uses sp or dp units, because setTextSp and setTextSizeDp may have differed. If they did, some screens would change text scaling under large system font settings, and I need to check that before collapsing them. The same change has to reach every other caller, such as the loading button, the stroke view, the privacy dialog and the register fragment, so that the old names can go without leaving stale references behind. A test, or at least a build plus a screenshot comparison, should pin the QR code size and the text sizes to their previous pixel values at a fixed density and font scale.